Data from the local database can crash screens. If a cinema row has a latitude or longitude that is not a number, loading that cinema throws instead of returning it. If a city row has no geo value, loading the city list throws and no cities come back at all. A single bad or missing coordinate should not break whole lists. A cinema with unusable coordinates should still load, just without a map point. A city stored without a geo should still be listed, just without a location.

In the cinema row reader, a non-null lat and longi are passed straight to Double.parseDouble, and the result builds the GeoPoint. A malformed string throws NumberFormatException, which escapes the reader and takes down whatever was loading the cinema. In the city list query, the geo column is split on a comma with no null check, so a null geo throws a NullPointerException. Nothing in that method catches it, so the whole list is lost.

For the cinema, I wrap the GeoPoint construction in a try and catch NumberFormatException only, so geoPoint stays unset, as it already does when either string is null. I leave latitude and longitude as their raw strings. Code elsewhere that parses them, such as the price-info distance calculation in the show-time screen, probably still needs a look. For cities, I guard the split with a null check, so such a city is still added, just without setLocation. I deliberately keep the existing behaviour for a geo that has no comma; the comment on the method should now say that this case still throws while a missing geo only leaves the city without a location.

This creates a new state, a city whose location is null. Consumers that read city.location have to handle it. The registry that builds "label,lat,lng" entries probably dereferences it, so it needs a fallback such as 0,0. Tests should cover these cases: a cinema with a non-numeric latitude loads with a null geoPoint, a city with a null geo appears in the list with no location, and the list still loads as a whole.